The landscape card test builds its own MainActivity launch: it registers providers, fetches the package's launch intent and starts the activity through Robolectric. Other tests need the same startup steps. Launching the main screen should be one shared helper, so this test and others cannot drift apart on how the app boots.

Right now theCardShowsTheLandscapeAndItsShareAction calls StartApp.createProviders(app). It then gets the launch intent from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. After that it calls StartApp.idleUntilQuiet and reads the selected location from YoModel. StartApp already holds the other startup helpers, so it is the natural place for one that also creates providers and builds the launched controller. The alternative is a local helper in this test class, but that would keep the duplication from other tests. I plan to add a StartApp.launchMain(app) that returns the ActivityController<MainActivity>. The test keeps its try-with-resources so the controller still closes.

The helper must keep the same order: providers first, then the launch intent, then setup. Otherwise startup behaviour changes under the test. I still need to check that callers elsewhere that repeat this sequence can switch to it. The test's later steps stay as they are: idling, reading the selected location id, and starting LandscapeCardActivity. It should go on proving that the card shows the landscape and its share action, and it still depends on MainActivity booting the same way as before.